When a data editor saves a time series, the save should go only to the database connection the series was read from. Today, if the series' fileName does not match the URL of any open connection, the save quietly falls back to treating that name as a DSS record file and writing there, possibly creating a new file. Data the user meant for the database can end up in a stray file while the save looks successful. If no open connection matches, the save should fail with -1 so the caller can report it.

Right now save() walks ConnectionFactory.getInstances() looking for a DataAccessFactory whose database URL equals tsc.fileName. On a match it builds a CwmsCombinedDataManager, applies the series' time zone, forces the database open, and returns -1 if that fails. If nothing matches, it creates a HecDataManager and calls setDSSFileName(tsc.fileName, true), then writes. That fallback is the problem: a series read from a connection that has since gone away, or one whose fileName is slightly off, gets written to a file named after a database URL instead of failing. The class comment also still describes the source as "a database URL or a record file".

I want the editor's save path to know only about databases. The most direct shape is to make the loop do nothing but find the matching factory, then build a single CwmsCombinedDataManager after it, so setup and write happen in one place instead of inside the loop body. When no factory matched, or forceCwmsDbOpened() fails, save() returns -1. With the fallback gone, the HecDataManager import is no longer used and comes out. I will write the comparison as getDatabaseUrl().equals(tsc.fileName), so a null fileName simply matches nothing. That assumes getDatabaseUrl() never returns null for a held connection, which I still need to confirm. I also need to look at whether the combined manager has to be released after the write. The old code called close() through the HecDataManager reference, and the connection itself belongs to ConnectionFactory.

The listener loop that calls updateCatalog(false) after the write stays the same, and the method still returns the write status. The early -1 returns skip the listeners, as before. The class comment and the save() javadoc need rewording so they say the fileName is the database URL and that -1 means no such connection or a failed write.

Tests should check three things. A series whose fileName matches a held connection is written through that connection, with its timeZoneID applied. A series whose fileName matches no connection, including a null fileName, returns -1 and leaves no DSS file behind. A failed forceCwmsDbOpened() also returns -1 without notifying listeners.